The vehicle service screen's fragment is written against opaque short names, such as da.b_2, aa.j_2, ta.a_2.c(), ca.a_2.a(), and methods called a, c, h, d, l1, a1 and e. Nobody can tell from reading it which thread the request runs on, which callback handles errors, or what happens when the view is torn down. It should read and behave as ordinary RxJava and Android code, matching the other screens being brought in line. Loading, error display, the empty-state text, scroll-to-top and cleanup when the view goes away must keep working as they do now.

Right now the fragment fetches vehicle services through getApiService().requestVehicleService("getVehicleService", userId). It chains I(ta.a_2.c()) and D(ca.a_2.a()) and subscribes an anonymous aa.j_2 with four callbacks. Reading the bodies, a(d) stores the handle into the disposable field, c(th) calls showServerError(), h(response) hides the progress bar, checks the "SUCCESS" status and either fills the adapter or shows noDataText, and d() does nothing. So the four callbacks are onSubscribe, onError, onNext and onComplete of an Observer. The I and D operators are, by their position and what follows, subscribeOn(io) and observeOn(main thread), since the callback touches views.

The other methods decode the same way. recyclerView.l1(0) is the scroll-to-top after clearing the search filter. a1() is a Fragment override that calls super and then calls e() on the stored handle, which I read as onDestroyView disposing the subscription. The field type da.b_2 is therefore Disposable. Nothing about the behaviour needs to change. The work is about making these meanings visible, so that anyone can check the threading and lifecycle by reading it.

I'll use the standard io.reactivex types: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps this file consistent with the sibling screens being moved to the same imports. I considered keeping a thin local wrapper around the old names, but that just hides the same meaning a second time. Because this call emits a stream and has an onComplete, it stays an Observer and not a SingleObserver, even though the driver screen uses SingleObserver for its request. I won't change what the API method returns.

Two renames depend on other files. The API call becomes getVehicleServices, and the adapter call becomes submitList instead of setItems. Both only compile if the API interface and VehicleServiceAdapter expose those names. The driver screen is moving to a two-parameter BaseRecyclerAdapter, so the adapter base is probably changing too, and I still need to confirm that VehicleServiceAdapter really offers submitList with the same replace-all meaning. clearItems() is still called on refresh, and I need to check that it still exists with that name.

Some edge cases are easy to lose in a rename. The disposable may be null if the view is destroyed before any subscription started, so the null guard stays in onDestroyView and super is still called first, as before. Disposing there also keeps the callback from touching a binding that is already gone. The try block around the success path stays, so a failure while binding still falls back to its existing handling. onComplete stays empty, which means the progress bar is only hidden in onNext. That is current behaviour and not something I'm changing here.

A test should check the following. A successful response with data hands the list to the adapter and hides noDataText. An empty list shows noDataText. An error calls showServerError. Clearing the search scrolls the list to position 0. After onDestroyView the stored Disposable has been disposed. Running the request on a trampoline scheduler lets the callbacks be checked synchronously without real threads.